The keyword search box's editor-action handler in the featured album detail activity checks the action ID against a bare literal 6, with a comment to explain it. Make it compare against the named Android constant for the "done" action instead, so the intent is clear and the comment can go.

Right now onEditorAction on edtKeyword checks actionId == 6 and relies on a comment saying 6 means the done action. When it matches, it hides the soft keyboard and runs searchCriteria. A reader has to trust the comment, and the number says nothing by itself. Android provides EditorInfo.IME_ACTION_DONE, which has that value, so the behaviour stays identical. I need to import android.view.inputmethod.EditorInfo, since the file doesn't import it yet.

Once the constant is used, the part of the comment that explains the number is redundant, so I'll trim it and keep only the note that returning false still lets the default editor handling run. No logic or return value changes, so no new test is needed. A manual check that pressing Done on the keyboard still hides it and triggers the search would confirm nothing regressed.